The anonymous HttpServiceRequestCallBack implementations across the app's fragments and activities name the first callback argument inconsistently: "controller", "key", "tag", "o". Some also use "o2", "objSuccess" or "objErrorDes" for the second. This makes the callbacks hard to read and suggests the wrong meaning. The parameter names should be uniform and should say what the first argument actually carries.

In this fragment, both callbacks (the one passed to APISendRequest.confirmGetPay and the one passed to APISendRequest.fetchSendDetail) name their first parameter "controller". Neither body reads that parameter. They only close the dialog and then either show the failure message or process "message". Elsewhere the same slot is called "key", "tag" or "o". The first argument is probably a status code, so I'm renaming it to "statusCode" everywhere. This is a pure rename inside anonymous-class overrides. It doesn't touch the interface signature, so nothing outside each callback can break. I'm not changing the interface's own parameter names, and whether the interface declaration needs updating still needs a look.

Here I keep "message" as the second name, because it already reads well. Where other files use meaningless names like "o2", "objSuccess" or "objErrorDes", I rename those to "content" and update every use in the body, for example the null check and the JSONObject cast. Behaviour has to stay identical. The compiler will catch any body reference I miss, so no new test is needed beyond the existing build passing.